In the coin transfer selection list, a coin that cannot be selected looks exactly like a selectable one. It shows the ordinary checked or unchecked icon. Such coins should instead show a distinct disabled check icon, so users can see at a glance which coins are unavailable.

Right now the NormalViewHolder branch of the bind method in WantCoinTransferSelectAdapter always sets img_select based only on isCheck. It uses icon_button_check when isCheck is truthy and icon_button_uncheck otherwise. The CoinAmountBean already carries an isEnable flag, but the binding never reads it, so a disabled coin cannot be told apart from an enabled one.

I'll branch on isEnable.truely() first. Enabled items keep the existing check/uncheck logic unchanged. Disabled items get icon_button_disable_check2 no matter what isCheck says. I'm letting isEnable take priority because a disabled item that somehow carries a stale isCheck should still look disabled. Using truely() means a null isEnable counts as disabled, the same way a null isCheck already counts as unchecked. That default is worth confirming against how the beans get populated. Whether clicks on disabled items are blocked elsewhere still needs a look. A test should bind items with each combination of isEnable and isCheck and assert the resulting image resource.